When a preconto (pre-bill) is printed with the comanda printing method enabled, the comanda for the virtual table (id 0, sala 0) gets closed whatever kind of operator sent it. Only a cashier's preconto should close it this way, not other operators' precontos.

Today `closePrecontoComanda` checks `pc.getMetodoStampaComanda()`. It then requires the preconto's table to be non-null with `getId() == 0` and `getIdSala() == 0`, plus a check on `dbHandler.checkMovimentiRistoToTrasmit`. Nothing in that condition looks at who issued the preconto. So a non-cashier operator printing a preconto on that table also triggers the close path. That is too broad, because closing the comanda for the virtual table is a cashier action.

The narrowest fix is one more conjunct: `itemPrecontoStampa.getOperatore() instanceof Cassiere`, evaluated before the table checks. `instanceof` returns false for a null operator, so a missing operator simply skips the close and cannot throw. The rest of the condition and what happens when it holds stay the same. I am not changing callers, though the code that calls this method probably needs a look to confirm that a false result is handled cleanly. A test should check three cases: a cashier on table 0, sala 0 still closes; a non-cashier operator does not; a null operator does not.